The reward-video interaction listener keeps its owning load listener in a field called `outer`. The close-reload runnable then reaches the loader and position through `outer.outer`, which hides what each hop is. I want the fields, parameters and references in these listener classes to have descriptive names, so the ad callback chain can be read and maintained without tracing types. Behaviour must not change.

Right now RewardInteractionListener stores the RewardVideoLoadListener it was built with as `outer` and forwards every callback through `outer.loader.adListener`. onAdShow, onAdVideoBarClick, onVideoComplete and onSkippedVideo only forward. onAdClose reports the close to the app first, then hands a RewardCloseRunnable to ThreadUtils.execute. That runnable holds the interaction listener in its own field, also called `outer`, so its preload and report read `outer.outer.loader` and `outer.outer.position`. The name gives no clue about the type at either level. The cause is plain naming, not logic. I'll rename the field and constructor parameter to `loadListener` in the interaction listener, and to `interactionListener` in the runnable. The fields stay package-visible and final because the runnable reads them directly. I'm not adding getters, since that would widen the change for no gain.

Every reader of the field has to move with it. That means the runnable's `loadAd` and `reportRequest` calls. It probably also means anything else in the package that touches `.outer` on these classes, which I still need to grep. The same cleanup fits the splash interaction listener and the Mintegral listeners' `s`/`p0`-style parameters. The order of calls must stay the same: close is reported before the reload is queued, and a skip still reports a close without reloading. A test should pin those down, along with the preload using the same loader and position and reporting "5".